RetrofitProvider builds its HTTP client through types and calls with opaque, meaningless names. Callers get no readable client builder. Code outside an activity also has no single way to get a Retrofit service pointed at the configured backend. Both should be clear to read and easy to reuse.

Today buildRetrofit takes a lambda on q_2.a_2 and returns a q_2. It calls NetworkFactory.instance().retrofitBuilder(), then .e(WebViewCookieJar()), applies the body, and finishes with .b(). The NetworkFactory now in place hands back an OkHttpClient.Builder from retrofitBuilder(), so those opaque names no longer match anything real. I'll rename this to createOkHttpClient, typed on OkHttpClient.Builder, using cookieJar and build. Because the builder comes from newBuilder on the base client, it still shares the connection pool and interceptors.

Callers also need a service instance, so I'm adding a reified createApi that takes a baseUrl, defaulting to JsonUtils.baseUrl(). It builds a Retrofit through NetworkFactory.retrofit with a cookie-jar client and calls create(T::class.java). I'm reusing the factory's retrofit method rather than building Retrofit here, so the Gson and Rx setup lives in one place. ApiFactory delegates to this. Every caller of buildRetrofit must switch to the new name, which probably needs a search. A test should check that the default base URL ends in "/" and that the client carries WebViewCookieJar.